SaveLockScreenPrefs, like several sibling coroutine classes, implements the raw Function2 and casts to CoroutineScope2 instead of the imported CoroutineScope. The create override also declares a Continuation<Unit> return. These types should line up with the kotlinx/kotlin coroutine API so the classes type-check consistently and stay maintainable.

SaveLockScreenPrefs implements the raw Function2. Its invoke casts the first argument to CoroutineScope2, an unclear type. The file imports kotlinx.coroutines.CoroutineScope, so that cast does not match the imports and probably does not resolve against the real coroutine library. The create override also returns Continuation<Unit>, the same signature SaveDojPreference and LocationQueryFetch declare. The same drift shows up in ModeSwitchCoroutine, DelayedActionCoroutine, SaveDojPreference, LocationQueryFetch, SearchStateEffect and SuspendTask3, so I want one consistent fix across all of them, not a local patch.

I'll parameterise the interface as Function2<Object, Object, Object>, cast to CoroutineScope, and have create return a plain Continuation. The invoke body still casts the result to SaveLockScreenPrefs and calls invokeSuspend with Unit.INSTANCE, so behaviour does not change. Other files with CoroutineScope2/3 or Continuation2 still need a sweep. A compile check plus a test that invoke runs the body once and applies the preference edits should pin this down.